The profile-image loading in this activity builds its Glide requests with raw `RequestBuilder` types. The chains are wrapped in repeated casts, which makes them hard to read and produces unchecked-type warnings. The local names are also misleading: the builder that loads the male placeholder is called `female`, and the one that loads the female placeholder is called `male`. I want these requests typed properly, with clear names and no casts. Which image loads, and how it is circle-cropped and cached, must stay exactly the same. The sibling discussion screens are being cleaned up the same way.

Right now this activity loads images through Glide in five places. The poster's avatar has three cases: the male placeholder, the female placeholder, and a URL built from `profilePic`. The main image has two cases: the male placeholder when nobody is logged in, and the user's profile-pic URL otherwise. Each case follows the same pattern. It declares a raw `RequestBuilder` from `Glide.with(this).load(...)`, then calls `thumbnail(0.5f)` on it as a separate statement. It then wraps `circleCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)` in two nested `(RequestBuilder)` casts before calling `into(profileImage)` or `into(mainImage)`.

The casts are only there because the variable is raw. Without a type argument, the self-typed return values of `circleCrop()` and `diskCacheStrategy()` probably come back as something the compiler no longer treats as a `RequestBuilder`, so every step has to be cast back. `load(...)` on the manager returns a builder typed on `Drawable`. Declaring the variable as `RequestBuilder<Drawable>` should let the chain type-check on its own, so the casts and the unchecked warnings go away. That also needs an import of `android.graphics.drawable.Drawable`. Narrowing the type is the smaller option compared with moving to a different loading API or a shared helper.

I also want to fix the names. In the male branch the builder is called `female`, and the else branch and both URL cases call theirs `male`, whatever they load. That invites a misreading of which placeholder goes where. I'll use a neutral `imageRequest` everywhere, since each one lives in its own block and nothing collides. The other discussion activities use their own local names, `req` and `requestBuilder`. Matching them isn't necessary, but the shape should be the same: typed declaration, separate `thumbnail(0.5f)` call, then one uncast chain ending in `into`.

Behaviour must not move. The gender test stays `gender != null && gender.equalsIgnoreCase("male")`, so null or any other value still gets `photo_female_1`. The URL prefixes, the surrounding `try`/`catch`, and the conditions guarding the URL loads all stay as they are; reworking those checks is a separate concern from typing. I'm also keeping `thumbnail(0.5f)` as its own statement with its return value ignored. Folding it into the chain could subtly change which builder instance gets configured, depending on how this Glide version handles mutation. That deserves its own look rather than riding along with a type cleanup.

Beyond this activity, `MainDiscussionActivity` and `DiscussionCategoriesActivity` carry the same raw-type and cast pattern. They get the same treatment, so the three screens stay consistent. I should also search the project for any remaining raw `RequestBuilder` declarations, so the cleanup doesn't stop halfway.

For verification, the main check is that the file compiles with no casts and no unchecked warnings at these call sites. Beyond that, a test or a manual pass should pin down the existing behaviour. A "male" gender with no `profilePic` shows the male placeholder. A null or other gender shows the female one. A set `profilePic` loads the remote image. The main image shows the male placeholder when no user is present and the user's picture otherwise. In every case the image is circle-cropped and cached with `DiskCacheStrategy.ALL`, just as it is today.